The order refund test in OrdersTest clicks through both refund dialogs without checking what they show. If the confirmation stopped asking the question or lost the amount, or the buttons were rearranged, the test would still pass. The test should check that the confirmation asks "你确定要退款嘛？" and names "意向金 ¥2000 将原路退回", with 取消 and 退款 side by side. It should also check that the follow-up reports "正在退款中..." and "成功", with a single wide 知道了 button.

Right now the test opens the order, touches 申请退款, and then touches txt_order_refund_ok and txt_order_refund_know in turn. It only waits for the know view to be shown, and at the end it checks that the page lists 已退款 and 退款详情. Nothing checks what the user reads in either dialog or how the buttons are placed. I want to pin both. At the question step I fetch txt_order_refund_cancel and txt_order_refund_ok. I assert that G2Screens.texts(topWindow()) equals exactly the title, the refund line, 取消 and 退款, in that order. I also assert that the two buttons share a top edge and that cancel's right edge is at or left of ok's left edge.

At the refunding step I assert the texts "正在退款中...", "成功" and "知道了". To show the button spans the dialog, I check that box(know).width() is more than half of topWindow().getWidth(). I use that bound rather than an exact width, so padding changes don't break it. Using exact lists keeps stray or missing labels visible, since text order follows layout order. The existing touches stay in place, now on the captured views. The closing assertions about the order page stay unchanged.